On the login screen, the three buttons ("Đăng nhập", "Chơi ngay", "Facebook") each carry their own near-identical click handler. Each one shows the waiting dialog and then starts one kind of login. This repetition makes the screen harder to read and keep in step: any change to what a click does has to be made three times. I'd like the screen tidied so the click behaviour lives in one place. Nothing visible may change: same labels, same positions, same order on the stage, and each button still shows the wait dialog and starts the same login as today.

Right now the FitLogin constructor builds three anonymous ClickListener classes and hands each to addButton. Every handler calls screen.dialogWaitting.onShow() and then one of three methods on screen.game.ui:
- onLogin with the username and password text, a byte 0 and an empty string
- onLoginDuKhach
- onLoginFacebook

Because they are anonymous classes in the constructor, they capture the constructor parameter, which is why it is declared final. There is also a local BitmapFont used only once when building the TextFieldStyle.

I'll make addButton take a small int that says which login to start, and build a single listener inside it. For the codes I'll reuse the numbering MyPref already uses for typeLogin: 0 guest, 1 username and password, 2 Facebook. That way the numbers mean one thing across the project. I considered keeping the listener parameter and sharing a base class, but one handler that branches on the code is shorter and keeps everything in one spot. The handler tests for 1 and 0 and treats anything else as Facebook. That is fine while only three calls exist, but it means the codes passed in must stay in that set.

Inside addButton the handler can no longer reach the constructor parameter, so it reads screen from the stage instead. I'm assuming GameStage keeps the MainScreen it gets through super(screen, view) in a field named screen; I should confirm that field exists and holds the same object. Once nothing captures the parameter, its final modifier can go. The type argument itself must be final or effectively final so the inner class can use it. The clicked method's x parameter shadows addButton's x, which is harmless because the handler never uses it. I'll also inline ResourceManager.shared().font into the TextFieldStyle and drop the BitmapFont import.

The order in which actors are added has to stay the same: username, password, then login, guest and Facebook. The headless test picks a button by its index in getActors(), fills in the fields, clicks, and expects a byte on the socket. A test should click each of the three buttons and check two things: the waiting dialog appears, and the matching ui method runs. For the username and password button, it should also check that the typed text reaches the server.